The update-dialog test publishes a build with a single notes string. It never checks which release notes the dialog shows. Builds can carry Russian and English notes, and an English-speaking user should see the English ones. The test should pin that down so a regression in language selection gets caught.

Today `updateDialogConfirmDownloads` calls `backend.publishBuild("0.6.0", 60, "Fixes")`. It waits until the version label is on screen and the adblock prompt is gone, then taps confirm and checks the download. It never looks at the notes text. So if the dialog showed the wrong language, or the generic notes, the test would still pass. I'll publish the build with a generic notes value plus distinct `notesRu` and `notesEn` values. Each one is distinguishable, so an assertion can only pass if the English variant was chosen.

The test device runs in English. After the offer appears, I assert that "Fixes" is among `screen.texts()`. I'll check this before tapping confirm, because the dialog is still up then. I still need to confirm that `publishBuild` accepts these named parameters with defaults, so other callers keep working. I also need to confirm the dialog really picks notes by locale. A stronger version could assert that "Notes" and the Russian text are absent. For now, the positive check on the English text is what pins the behaviour.